When the route service answers with any status other than OK, such as an error or denied request, the screen still places the marker and tries to parse and show a route. Only ZERO_RESULTS shows the "can't find route" message. Every non-OK status should show that message and hide the detail panel.

In RouteResultCallback, once the body is non-empty, the only early exit is when activity.routeSummary equals "ZERO_RESULTS". That exit shows a toast with R.string.error_find_route, hides detailLayout, and returns. Any other status, and also a parse failure that leaves routeSummary unset, falls through to placing the marker and starting RouteParserTask. Those are exactly the cases with no usable route. I'll flip the check to an allow-list: unless routeSummary is exactly "OK", show the toast and hide the panel. Writing the comparison as "OK".equals(...) keeps it null-safe, so a missing status counts as failure instead of throwing. Adding more statuses to a deny-list would keep missing ones the service may return later.

The empty-body path is handled before this check, so I leave it alone. RouteResponseCallback has the same flaw on routeStatus and ll_detail and gets the same fix. Tests should cover OK proceeding, ZERO_RESULTS and an unknown status bailing, and a null status bailing without a crash.